The Wifi3 home tab asks the server for its wifi index on refresh, both with and without a login, but it throws away the reply and any error. The status views never show the returned data. They should be filled from the response in both cases.

Today refreshStatusViews picks requestWifiIndexNoLogin when TokenManager.getToken() is empty and the logged-in request otherwise. Both chains run the schedulers and exception transformers, then subscribe with two empty lambdas. The result and the error are dropped, so the screen never reflects what the server sends. The comment even admits that both requests ignore their result and error. The fix is to hand each chain a real observer: WifiIndexObserver for getWifiIndex and WifiIndexSimpleObserver for getWifiIndexNoLogin. Each gets the fragment so it can update the views. I use two observers because the two endpoints probably return different response shapes.

I'm putting this in observer classes rather than filling in the lambdas so the fragment stays small and the handling can be tested alone. The observers should probably hold the fragment weakly, or check that it is still attached, because a reply can arrive after the view is destroyed. I still need to check how errors should show on screen. A test should drive both the token and no-token paths and assert that the status views show the server's values.